Our logging helper's name, `AppLog.logNonEmpty`, says nothing about what callers use it for: writing a plain diagnostic message. The name reads oddly at every call site. It should be named for what it does, `logMessage`, consistently across the app, with logging output unchanged.

Right now `SessionListPage2` calls `AppLog.logNonEmpty` for its trace messages: "On Resume", "Loading data" and "Updated". So do many other classes, including web clients, sync tasks, download queues, bitmap and MD5 utilities, and exception handlers. The name hints at a filtering rule rather than the purpose of the call. I want every caller to use `AppLog.logMessage`. I'm renaming rather than adding a second entry point beside the old one, because two names for the same thing would drift apart. The helper itself presumably gets the new name, and I should check that its body stays as it is.

In this fragment only the method name changes. The strings and the conditions around the calls in `onResume`, `loadItems` and the `updated` branch stay the same. Several other callers pass `ex.getMessage()` or `response.toString()`, which can be null or empty. Whatever `AppLog` currently does with such input probably needs to keep happening, and that still needs a look. A build catches any missed call site. A small test of `logMessage` with null and empty input would pin the behaviour down.